Equality between USSO cookie identities is lopsided: an NSRU identity counts as equal to a merged identity with the same user id, but the merged identity does not count as equal to that NSRU one. Lookups and comparisons then depend on argument order. Merged and NSRU should match in both directions.

In the equals override of OLUssoCookieIdentity, two identities match when mUserId is equal and one of three things holds: mUserIdentityType is the same, the argument's type is TYPE_MERGED, or the two type values share a bit. Internet (1) and merged (3) share a bit, so they match either way round. NSRU is 0, though, and shares no bits with anything. So it matches merged only through the "argument is merged" clause. When the receiver is merged and the argument is NSRU, every clause is false. That breaks symmetry, and any collection or cache that calls equals from either side gets inconsistent results.

The smallest fix that keeps the existing rule is to mirror the merged clause for the receiver's own type. I'll also update the comment that describes NSRU as one-directional. Unmapped -1 still overlaps every nonzero type and still does not match NSRU, because -1 AND 0 is 0. hashCode still needs a look, to confirm that it doesn't include the type in a way that now conflicts with equals. A test should assert that equals gives the same answer in both directions for NSRU against merged, internet against merged, and NSRU against internet, with the same user id. It should also check that a different user id never matches.